The abstract hooks that every level subclass of ActorController overrides have names that do not match what they do. For example, reset() draws the scene, onHit() restarts the level, and beginMove() draws the HUD. That makes each level hard to read and easy to change wrongly. The hooks should be renamed consistently across all levels so the names describe what they do. Behaviour must not change.

In ChaseLevel, reset() renders the shadow, the scene and the strike effect. onHit() clears GameScreen2.drawFilter and resets respawn state. beginMove() draws health-dependent HUD when GameScreen2.playerHealth is above zero. setState(int) receives key codes, which LevelScene and MazeScene switch on. onEnd() nulls out vehicle and matrix. hasLineOfSight() and isWalkable(x, y) are stubs returning false here, though in other levels they answer whether the player is out of bounds and report a wall between cells. attack(Fighter) is empty here, though in other levels it resets a defeated enemy. Every one of these names is misleading, so I am renaming them in place to render, restart, drawHud, handleKey, release, isPlayerBlocked, isWallBetween and onEnemyDefeated. I am not adding wrapper methods, because that would keep the bad names alive.

These are overrides, so the abstract declarations in ActorController and every caller must be renamed in the same step. The other scenes shown (RunScene, MazeScene, LevelScene, LevelTwoScene, LevelScreen) need the same rename. Any other subclass that is missed would fail to compile, which is useful as a check. Bodies stay identical, including the stub returns of false. A test should confirm the project builds and that each level still renders, restarts, handles keys and frees resources as before.